The offer-edit test reads the "my offers" list straight after checking "my orders" on the main screen, without ever opening the offers tab. It should switch to that tab first, as a user would, so the check of the three offers, including the Kia Rio at position 2, runs against a list that is actually on screen.

Right now the test gets the orders list with `list(main, MyOrdersFragment.class)` and checks it. It then calls `list(main, MyOffersFragment.class)` and asserts three entries, reading the title of `getChildAt(2)`. The main screen probably holds both fragments in the `R.id.viewPager` ViewPager, with orders on the first page. If so, the offers page may not be laid out while orders is showing. A ListView only has child views for rows it has laid out, so `getChildAt(2)` can be missing even when the adapter count is right.

One option is to raise the pager's offscreen page limit in app code, but the app should not change to suit a test. Another is to look the fragment up through the FragmentManager, but that still would not lay out its rows. Calling `setCurrentItem(1)` after the orders checks copies what a user does. The orders assertions stay in front of it, while that page is showing. I'm assuming offers sits at index 1, which still needs a look at the pager adapter.